For Dropbox accounts set to sync modes 1, 2 or 3, the engine behaves differently from Drive and Box, and it can lose or misread the user's data. When a file is trashed on Dropbox, the engine deletes it from the device. Remote items that were never downloaded get database rows, so the next local scan treats them as files deleted on the device. Uploads of an existing name fail instead of replacing the remote copy. In these modes the device is the source: it should be left alone, and its files should win on upload.

Right now the Dropbox change handler calls applyRemoteDelete on a trashed item whenever a matching FileRow exists, whatever the sync mode is. For new remote items in modes 1-3, the download branch skips the content but still calls saveRemoteRow. That leaves a row with no local file behind it, and the next local scan probably reads that as a device-side deletion and propagates it. After an upload, the same path that handles applyRemoteAdd rewrites every row under remoteParentId with remote metadata. That probably stores the device file's time in a way that hides later local edits from the scan. The upload itself uses mode "add" with autorename false, so a clash with an existing remote name fails.

I'll use getSyncMode(config) to skip the remote delete when syncMode is 1, 2 or 3. Drive and Box are described as already leaving the device alone in these modes, so this brings Dropbox in line. In the download branch I'll still call resolveConflict but drop the saveRemoteRow call. After applyRemoteAdd I'll return early in modes 1-3, so that the row written at upload time stays. In the upload path I only have the fileRow, so I'll get the mode through SyncUtils.getConfigRowById(fileRow.configId) and choose "overwrite" for modes 1-3 and "add" for the others. I'm guarding at each site rather than adding one central check, because every site does something different in these modes: skip, don't save, return early, or pick the upload mode.

Tests should cover four things. In mode 1, 2 or 3, a remote trash leaves both the local file and its row in place. A remote-only file creates no row, and the following local scan deletes nothing. After an upload and a metadata refresh, a later local edit is still detected. Uploading over an existing remote name replaces that file. Modes outside 1-3 should keep the current behaviour.